In SelectPathActivity, the list item click handler pulls the adapter into a throwaway local and names the selected entry with an odd underscore-prefixed variable. The noise makes a simple handler harder to read. It should read cleanly and behave exactly as it does now.

Today the onItemClick listener in SelectPathActivity stores listView.getAdapter() in a ListAdapter local named a. It casts the item at the clicked position to Option in a variable named _option and passes new File(_option.getPath()) to startNewTask. Both locals are used once, and the underscore name is unclear. The ListAdapter import exists only for that local. I plan to get the item directly from listView.getAdapter() and name the result option. I will keep the explicit Option cast and the unconditional startNewTask call, so behavior does not change. The ListAdapter import then becomes unused and should go.

The same cleanup probably applies to sibling code, SelectFileActivity's click handler with the same a and _option locals in particular, so I will tidy that handler in the same way. Nothing here changes behavior, so no new test is needed. An existing check should still confirm that tapping an entry navigates into that entry's path.